When several selected images share a local file name (for example two "IMG_1.jpg" files from different folders), uploading them to OSS produces the same object key. The later upload overwrites the earlier one and pictures are lost. Each image in one upload batch should end up as a distinct object.

Right now the upload routine in UpdateMSIActivity builds the object key from two parts. The first is the server-given prefix from aLiUploadBean.getData().getPath(). The second is the last segment of the local path, taken by splitting uploadList.get(uploadsize) on "/". Files from different directories can share that segment, and when they do, the second PutObjectRequest silently replaces the first under the same prefix. I'll prepend the current upload index and an underscore, so "/storage/x/IMG_1.jpg" at index 0 becomes "0_IMG_1.jpg". The index is unique within a batch and keeps the original name readable. A random UUID or timestamp would lose that ordering and readability.

The index alone only separates files within one batch. Whether the prefix differs between batches still needs a look. The comment describing the key has to change too. The same key pattern exists in the other Update*Activity upload routines, and they need the identical change. Anything that later reconstructs the URL from the bare filename probably needs checking. A test should upload two same-named files and assert the keys "0_name" and "1_name".